Customer and profile data in Room is read and written through several overlapping DAOs: `quaternaryDao`, `profileDataDao()` and `customerProfileDao`. `CustomerProfileDao` can't fully replace them today. It has no query for the main profile, and its gender and date-of-birth updates take an `Int` id, while the customer ids that callers hold don't match that type. Callers should be able to use this one DAO consistently.

Right now the repositories get the main customer in different ways. Onboarding and teams use `quaternaryDao.getMainCustomerProfile()`, and the covid center, address and select-member code use `profileDataDao()`. Date-of-birth and gender edits go through `quaternaryDao.updateDateOfBirth`/`updateGender`, which take the value first and the id second. `CustomerProfileDao` already has `updateCustomerGender` and `updateCustomerDob`, but `customerId` is an `Int`. The ids callers pass from `customer.id` are probably not `Int`, likely `String`, so the methods can't be reached directly. I'll change that parameter to `String`. I'll also add a `SELECT * FROM profiledata` query that returns `LiveData<ProfileDataEntity>`, so every repository shares one main-profile source. I prefer this to keeping `quaternaryDao` alive, because the duplication is the real problem.

The `UPDATE` statements match `where id=:customerId`, so the column type has to accept the string id; I still need to check that. The new query has no `WHERE`, so it emits whatever row Room returns first. An empty table probably still emits `null`, even though the type is non-null. Callers that used `ProfileDataEntity?` should probably keep their null checks. Every caller needs its arguments reordered to put the id first. A Room test should pin down three things: the profile read emits the inserted row, the updates change only the row with the matching string id, and an empty table is handled.